The applet's event handlers are named by position only: handleAction, handleSecondAction through handleTenthAction, handleMousePressed, handleSecondMousePressed and so on. Their forwarder classes are numbered the same way. To find what the Previous button or the Fit Width item does, you have to count down the listener setup and match ordinals by hand, and it is easy to wire a control to the wrong handler. I want every handler and forwarder named after the control and the action it serves. What each menu item, button, and canvas or list mouse gesture does must stay exactly the same.

Right now the applet registers ten action listeners and three mouse listeners during setup. Each is a small forwarder class holding a DogDemoApplet reference that calls a package-private method on it. editItem goes through AppletActionForwarder to handleAction. insertDomainItem goes through AppletSecondActionForwarder to handleSecondAction, and the pattern continues up to nextButton, AppletTenthActionForwarder and handleTenthAction. The canvas gets AppletWheelForwarder and AppletMouseForwarder, which reach handleMouseWheel, handleMousePressed and handleMouseClicked. The list gets AppletSecondMouseForwarder for handleSecondMousePressed and handleSecondMouseClicked. Only the short comments above each handler say what it is for.

The problem is just naming. The ordinals record the order of registration and nothing else, so the link between a control and its behaviour lives in one block of addActionListener calls. Any reordering or insertion there silently shifts the meaning of every number. Each forwarder's own doc comment names only the numbered method, so it explains nothing either.

I'll rename on both sides together. The handlers become editAction, insertDomainAction, insertSiteAction, insertNoteAction, deleteAction, zoomInAction, zoomOutAction, fitWidthAction, previousAction and nextAction, plus canvasPressed, canvasClicked, canvasWheelMoved, listPressed and listClicked. Each forwarder class takes the matching name, such as AppletEditForwarder or AppletCanvasWheelForwarder. I could instead collapse everything into anonymous inner classes or a single listener that switches on the event source. Either would change the structure and, with the switch, add branching that could misroute events. Keeping one forwarder per control and only changing names leaves behaviour identical and keeps the change mechanical. The two mouse forwarders stay MouseAdapter subclasses overriding only mousePressed and mouseClicked, so other mouse events still do nothing.

The main risk is crossing wires during the rename. Several existing forwarder source files get reused under new class names with different targets. For example, the old numbered files end up as the Next, Zoom In, Edit, Fit Width, Previous and Insert Note forwarders. It is easy to leave a stale call to a numbered handler or to point a renamed class at the wrong method. I'll check every pair: class name, the method it calls, and the control it is registered on. The doc comment of each forwarder also needs to name its new target. The method bodies stay as they are. Edit and delete still require a non-empty selection. Previous wraps page 0 to pageCount and Next wraps pageCount + 1 to 1. A negative wheel rotation zooms in. The list popup still disables Insert when index 0 is selected.

Beyond this class, all the forwarder classes are renamed or rewritten. Any old numbered forwarder that no longer has a counterpart must be deleted so nothing keeps calling a handler that no longer exists. I also still need to search the rest of the package for callers of the old handle* names. They are package-private, so another class in the same package could in principle call them. The compiler will catch any leftovers.

Since nothing behavioural changes, a test should confirm the wiring itself. Firing an action on each menu item and button should produce its own effect: zoom in and zoom out change canvas.getScale(), and previous and next move pageNumber with the wrap at both ends. A double-click on the list should edit the selected component. A right-click on the list with index 0 selected should leave the insert menu disabled. A wheel event with negative rotation should zoom in. Together these show no control was routed to another control's handler during the rename.